Toasts in the novel grade-publish screen, and in other screens across the app, still go through the old ToastUtil in com.qq.ac.android.library. The toast helper is moving to a separate toast package. Every call site needs to use the relocated helper so the old one can be retired. What users see must not change.

NovelGradePublishActivity's onCommentError shows a toast from ToastUtil in three places. When errorCode is -126 or -127 it shows the server's msg. When errorCode is -118, or the response is null, it shows R.string.send_topic_deny. The helper is being moved into its own toast package as ToastHelper. Its entry points keep the same names and signatures, so this file only needs a new import and a rename at each call. None of the error-code branching changes. A thin forwarding shim left in ToastUtil would avoid touching callers, but it would keep two helpers alive indefinitely, so I'm migrating call sites directly.

The same swap has to happen everywhere ToastUtil is used, including VBriefEditActivity, VideoDetailActivityNew and VotePublishActivity. Those files also rely on other methods: showErrorToast, showSuccessToast, showWarningToast, showToastRes, showWarning, showWarningById, and the context-less showToast overloads. I still need to confirm ToastHelper offers every one of these with matching parameter types, and that no import of ToastUtil remains. A test should check that each onCommentError branch still shows the same message.